Breaking blocks with both hands interferes between the hands. If the main hand is breaking with nothing in it and the offhand starts a break, the main hand's destroying state is lost. The server's extra offhand progress pass also advances a main-hand break. The two breaks should stay independent.

Today the server's tick hook always runs a second break-progress pass with the offhand flag forced on. It shares the only break-state fields, so a main-hand break also gets offhand progress. On the client, when the offhand starts destroying, the hook at the end of startDestroyBlock moves field_3717 into isBreaking and then sets field_3717 to false. That drops the main hand's flag. I'll record on the server which hand sent START_DESTROY_BLOCK and skip the extra pass unless it was the offhand. On the client, at HEAD I'll save field_3717 in a shared local and load the offhand flag into it. At RETURN, not TAIL, so early returns are covered, I'll put the offhand result back into isBreaking and restore the saved main-hand flag.

The test first holds attack on a bare main hand for 6 ticks and checks that the block at 2 64 0 has no stray progress. It then presses use, releases attack, and expects isDestroying to stay true. Finally it releases use and expects isDestroying to be false.